The image loader misbehaves under real use. If a view is reused for a new picture while its old download is still slow, and more than ten other loads happen meanwhile, the old picture can land on the view after the new one. Connections and file streams are not reliably closed, so sockets and file handles leak. Images saved from several threads at once can go missing from the saved list. The newest request for a view should always win, every download should close its connection, and concurrent saves should all be recorded.

Right now `imageFromWeb` opens an `HttpURLConnection` and reads the bitmap, but it never calls `disconnect`. This holds on both the success path and the exception paths. The socket stays open until something else closes it. `saveImage` has a similar gap: it opens a `FileOutputStream`, scales and compresses the bitmap, and closes the stream only if nothing throws along the way. If anything fails, the exception is logged and the handle is left open. I want the connection and the stream declared outside the `try` and released in a `finally`, with null checks, because either one can fail before it is assigned.

The worse bug is in the bookkeeping of `loadRequests`. When the list reaches `MAX_REQUESTS_TO_STORE`, the code removes entries from index 0 until the size drops below the cap. It does not check whether those entries are still running. A slow download for a view can therefore be evicted while it is still in flight. When a newer request for the same view arrives later, the old one is probably no longer found, so it is never marked invalid. When the slow download finally completes, it overwrites the newer image. The fix should evict only entries whose `isValid` is false, skip over valid ones, and stop once it reaches the end of the list. This way the list may briefly exceed the cap rather than forget a live request. I prefer that trade to a larger cap, which would only delay the same failure.

`savedImageData` is a plain `ArrayList`, and `saveImage` runs on executor threads, so concurrent `add` calls can lose entries. I'll wrap it with `Collections.synchronizedList` where it is created in setup. For that, the field type has to change to `List<ImageData>`. Callers that depend on `ArrayList` specifically still need a look. Any code that iterates the list should probably synchronize on it, and I should check the serialization into shared prefs for that.

For the tests, I need a server that holds a response back, and the shared test server can't do that. I'll use a raw `ServerSocket` on loopback. The first load on the view points at it, then ten other loads, then the real load on the same view, then ten more. After that I answer the held connection with a 16-pixel-wide PNG and assert that the view still shows the 8-wide image. The answering helper reads until EOF with a 3-second timeout. If the loader never disconnects, the read times out and the test fails, so the same test also pins the connection cleanup.

To wait for the stale download to finish, I cast `executorService` to `ThreadPoolExecutor` and wait for an active count of zero. I then do one more `await` so any posted UI update gets flushed before I assert. That flush is probably needed because the image is applied on the main thread.

The concurrency test has eight threads each saving 3000 images with distinct long names, then expects exactly 24000 entries in `savedImageData`. I'll also add a small test fixing that `getImageThumbnailPath` changes only the file name. A dotted segment such as `v1.2` in the directory must stay untouched, which guards the thumbnail naming while I'm working in this class.